The fitness result form binding no longer matches the fitness test view model. The binding still reads the old measurement, text, state, error, loading and save-enabled fields and starts a reload through the old task type. The view model now exposes these under different names and loads ratings another way. Because of this the form cannot bind, save or reload. The binding should follow the current view model while keeping the same behaviour: save only when all three measurements are present, clear the old error before a reload, and show the loading indicator while the reload runs.

The binding class holds a `viewState` of type FitnessTestViewModel and reads many LiveData-like fields from it. The save callback (callback id 5) reads `weight`, `time` and `heartRate`. It skips the click unless all three values are non-null. The reload branch clears `viewModel.error` and builds a `ReloadTask(viewModel, null)`. It launches that task with `viewModel.launch(viewModel.exceptionHandler, ...)` and passes the job to `BaseViewModel.trackLoading` together with `viewModel.loading`. The dirty-flag blocks in the execute step read `saveEnabled`, `heartRateText`, `weightState`, `error`, `loading`, `timeState`, `heartRateState`, `timeText` and `weightText`.

The view model has moved on, and none of these references fit it any more. The measurement fields are now `weightLive`, `durationLive` and `pulseLive`. The error field is `errorMessage`, and the save-enabled flag is `isNextEnabled`. The flag that drives the loading view is `isValid`. The text fields are `pulseState`, `durationState` and `weightState`. The state fields are `selectedGenderState`, `selectedGender` and `selectedPulse`. Some of these names are unclear for what they feed; for example, `selectedGenderState` now backs the weight state slot. They are what the view model exposes now, though, so I map each binding slot to the field that now plays that role. I do not rename the fields themselves, since nothing else is meant to change with this work. One trap is that `weightState` still exists, but it now fills the weight text slot, not the weight state slot. A plain search-and-replace would wire it up wrong, so I go through each slot by hand.

The reload no longer uses a task object. The view model now provides a top-level suspend function, `ratingLoader` in `RatingLoaderKt`, and starts coroutines through `launchInContext`, passing `viewModel.locationHelper` as the context argument. I wrap the call in a Function2 lambda that ignores the scope and hands the continuation to `RatingLoaderKt.ratingLoader(viewModel, continuation)`. The resulting job goes to `BaseViewModel.launchWithReset` with `viewModel.isValid` in place of the old `trackLoading`/`loading` pair. The `ReloadTask` import goes away and the `RatingLoaderKt` import takes its place. I could add a thin wrapper on the view model so the binding keeps its old shape, but that means changing another file for no real gain.

Some behaviour must stay the same. The error is still cleared before the coroutine starts, so the error tile does not stay up during loading, as the existing comment says. The null check on `viewModel` stays in both the callback and the reload branch. The save callback still needs all three measurements non-null before it does anything. Each dirty mask (0x3001, 0x3002, 0x3004, 0x3010, 0x3020, 0x3040, 0x3100, 0x3200, 0x3800) stays tied to the same binding slot. Only the field behind each slot changes, so the invalidation order does not move. The casts to Double and Integer on the measurement values still need to match the types these fields actually hold, and I should check that in the view model.

I should also look at the observer registration and the `onFieldChange` handling in the rest of the file. If they refer to the old field names, they need the same mapping, or updates to the renamed LiveData will never trigger a rebind. The layout's variable declarations probably need no change, because the variable type is the same view model class.

A test should pin down four things. First, a save click with any of the weight, duration or pulse values null does nothing. Second, a reload clears `errorMessage` before the loader runs. Third, `isValid` toggles around the rating load. Fourth, each visible field reflects its matching view model property, especially the weight text and weight state slots, since that is where the mapping crosses.